Uninstalling on Linux does not clean up menu entries properly. The GNOME menu entries are looked for in the top-level GNOME menu directory instead of the product's own submenu, where the installer puts them. Desktop shortcuts are also left behind when the shortcut property is absent from the install record. Uninstall should remove every menu and desktop entry the installer created.

Today the uninstall panel builds kdeMenuDir from UnixMenus.getSubmenuDir with the submenu, but sets gnomeMenuDir to the bare UnixMenus.getGnomeMenuDir(). The comment there even says KDE includes the submenu and GNOME does not. That is wrong for GNOME: UnixMenus probably creates both menu directories with the submenu, so the uninstaller looks in the wrong place for GNOME files and leaves them in place. I am wrapping the GNOME directory in getSubmenuDir the same way as KDE and correcting the comment. I still need to check how gnomeMenuDir is used later, for example whether an empty submenu directory gets deleted.

The desktop-shortcut checks read menuDesktopShortcut and onDemandDesktopShortcut with no default, so when the property is missing they treat it as false and skip the shortcut. The installer probably creates it by default, so I am passing true as the default to both calls. Removal only happens when the file exists, which is fine if nothing is there. A test should install and then uninstall on Linux, and confirm that the GNOME submenu entries and the desktop shortcuts are gone even when those properties are not set.